ViewStyleUtil has several helpers that do the same thing, rounded solid backgrounds, under different names: setShapeBackground and setBackground. There is also the unclear pair setPriceText and createBackgroundDrawable. Callers such as LookAroundItem use whichever name they find first. We want one clear, consistently named API that describes what each helper actually does.

Right now this item styles cl_look_around_item with ViewStyleUtil.setShapeBackground, passing a 12dp radius, a white fill, 0 and an empty string. Other callers use setBackground with the same argument shape to get the same result. The names say nothing about rounding, and setBackground is easy to confuse with View.setBackground. setPriceText only adjusts part of a string's text size, and createBackgroundDrawable builds a rounded drawable. I'm consolidating on the names setRoundBackground, setPartialTextSize and createRoundDrawable. I'm not keeping the old names as aliases, because leaving both around would just bring the inconsistency back.

In this file the only call needing an update is the one on cl_look_around_item; the arguments stay identical. Every other caller needs the same mechanical rename. That covers the order-list items, header views and dialogs, plus any remaining files, which I still have to sweep for. The renamed helper must keep the current behaviour for an empty colour string, which ivContent relies on. A compile after the rename, plus a visual check of the 12dp white card corners, pins it down.